Upgrading the app's database from version 1 to 2 fails instead of rebuilding the schema. A user who updates the app can end up with a crash or a half-broken database. After an upgrade, the stored settings should match what the settings test expects, and the settings screen should still open and display properly.

Right now `AppDatabase.onUpgrade` builds its statement as "drop table if exists" joined to "apps" with no space between them. SQLite gets "drop table if existsapps", which is a syntax error, so the upgrade throws before it reaches `onCreate`. Fixing the space alone is not enough, though. Only `apps` would be dropped, and `onCreate` would then run against `current_theme`, `theme`, `setting` and `Cpu` tables that still exist. That probably fails on creation, or at least seeds duplicate default rows.

I could write per-table migrations, but nothing tells me the schema differs between versions. So I'll mirror `onCreate`: drop every table it creates and rebuild. The catch is that this resets user data, so the test has to define what "correct" means. In the existing settings test I'll run `onUpgrade(1, 2)` on the writable database, assert that `stored()` still equals the `before` snapshot the test already takes, and check that a freshly built `Setting_Activity` still passes `assertShown`.